The catalog filter section, and other shared UI such as product cards and section headers, take their text colours from helpers in the cabinet points feature package. Generic catalog components therefore depend on an unrelated feature module just to pick a colour. The text colour helpers should come from the app's shared theme, so that catalog UI does not reach into the points screen for styling. How filter titles, expand arrows, checkboxes and option labels look today should not change.

Right now `filterSection` imports `primaryColor` and `secondaryColor` from `app.cabinet.points`. It uses them on the section title, the expand arrow's tint, the unchecked checkbox colour, and the option label. The label switches between primary and secondary depending on `option.selected`, the same flag the checkbox reads. The card content component and the section title header have the same dependency, the header through `accentColor`. The underlying problem is placement: colour helpers that are really theme-wide live inside one feature's package. Every shared component that wants consistent text colour ends up coupled to the points screen.

The theme package provides `primaryTextColor`, `secondaryTextColor` and `getAccentColor`. I'll point each call site at those helpers and drop the old `app.cabinet.points` imports. I could leave the helpers where they are and import them from the catalog too, but that keeps the wrong dependency direction and invites more of it. In this file the change is mechanical. Every primary use becomes `primaryTextColor()`, the unchecked checkbox and unselected label use `secondaryTextColor()`, and `checkedColor` stays on `colorScheme.primary`. The selected/unselected logic and the rule that collapsed options aren't composed at all stay as they are.

Other files still need a look for leftover `app.cabinet.points` colour imports. I should also check whether the old helpers are still used by the points screen itself or can be removed. I need to confirm that the theme helpers return the same values as the old ones in both light and dark schemes. If they do, this is purely an import move. A screenshot test of an expanded filter with one selected and one unselected option would pin that down.